The code base carries its own `FrozenList` type for immutable lists, while Guava's `ImmutableList`/`ImmutableSet` are already on the classpath and in use. `EffectAssetEntry` should hold and accept its parallel asset data as a standard Guava immutable list, so callers such as the effects loader can pass it without conversion.

`EffectAssetEntry` is a plain holder. It has final fields for the operational `Effect`, the runtime `AssetItem`, the nullable `Session2` browse data, the proto forms, and `assetParallelData`, which is typed as `FrozenList` both in the field and in the constructor. The migration to Guava collections is happening across the code base. `XenoEffectsLoader` now passes an `ImmutableList` for the same argument, so this class has to change its type in step or that call stops compiling. I only need to retype the field and the parameter and import `com.google.common.collect.ImmutableList`. The field stays final, the constructor parameter order stays the same, and the nullable annotations in comments stay on the browse data and the capability proto.

I am keeping the raw type rather than adding a generic element type here. Picking an element type would mean checking what the loader actually stores, and that is a separate cleanup. Anything that reads `assetParallelData` still needs a check to confirm it uses only the `List` methods. A test should build an entry with an `ImmutableList` and check that the same instance comes back from the field.